The status-bar setup in AbbreviationActivity and many other activities calls ImmersionBar through short, unreadable method names like v3, i3, L2 and f1. They are meaningless to readers and probably don't match the library's public API. The setup should use the library's named methods so it reads clearly and builds against the real library.

Right now initActivity starts with a chain on ImmersionBar: v3(this), then i3 with the toolbar, L2 with a transparent colour, z1 with md_theme_background, then Y2 and L1, each given uiMode != 33, and last f1. From the arguments the mapping looks clear. v3 is with, i3 is titleBar, L2 is statusBarColor, z1 is navigationBarColor, Y2 is statusBarDarkFont, L1 is navigationBarDarkIcon, and f1 is init. A few files, like WallpaperSearchActivity, already call with() but then continue with the short names, so those get the same treatment.

I'm keeping the behaviour exactly as it is. Same arguments, same order, and the same uiMode != 33 check, which the 0x21 form in FontSizeActivity and IptvActivity matches. I'm not adding a shared helper in BaseActivity, because that would be a second refactor on top of this one. Other activities also need the rename, and the files not covered here still need a check for leftover calls. The most useful test is a compile. After that I'd check by eye that dark icons show in light mode and light icons show in night mode.